Looking up a registered authenticator by app ID rewrites that stored record's algorithm to "2", so later lookups only find it under algorithm 2 and records registered with another algorithm get corrupted. The test client likewise forces every shared authenticator spec to algorithm 2. Lookups should leave registrations as they are and return only records whose algorithm matches the one requested.

Today getAuthenticatorFromAppID matches records by aaid, appID and username, then calls setAlgorithm("2") on the stored record itself. That quietly changes persistent state on a read, and the algorithm argument it receives is ignored entirely. I want the algorithm to become part of the match instead, comparing String.valueOf(algorithm) with getAlgorithm(), and I want the overwrite gone. Coercing the argument to "2" for the comparison would be the other path the code hints at, but it would keep ignoring what the caller asks for. The method still rewrites the record's UVI with fresh random bytes when isAddUVI is "1", so it still mutates shared records. I'm making it synchronized, and getAuthenticatorFromUsername too, probably for the same reason, so concurrent lookups do not interleave over authDataArray.

The test client has the same habit: it calls spec.setAlgorithms(2) on the shared spec objects, and that value leaks into registration. That call has to go. Closing the metadata FileReader properly with try-with-resources is a small tidy-up I'll make alongside it. The metadata fixture should also take the public-key format as a parameter rather than hardcoding 257, and ReadBackTest passes it explicitly. A test should pin down that a lookup with a non-matching algorithm returns null and that the stored algorithm is unchanged after a lookup.